In TermsAndConditionActivity, the local CheckBox variable is spelled "aggrecheckbox". The typo makes the code harder to read and search. It is part of a wider cleanup of unclear local and field names across the app's activities. Behaviour must stay exactly the same.

In onCreate, TermsAndConditionActivity looks up the checkbox with id agreecheck and stores it in a final local named aggrecheckbox. The click listener on dialogokbutton reads that local. When the box is checked, it starts NavigationActivity. The name is simply misspelled, and it doesn't match the layout id it points to. I'm renaming it to agreecheckbox so it reads as "agree". The same pass renames m1 to mediaplayer and dialog1 to dialog in PlayAudioActivity.

The variable is local and captured by the anonymous OnClickListener, so only the declaration and the isChecked() call need updating. Nothing outside the method can refer to it. The layout id agreecheck and the Intent logic stay untouched, so there is no runtime change. The capture still compiles because the variable stays final. No new test is needed beyond checking that it builds and that tapping OK with the box checked still opens NavigationActivity.